In MainNavigation, the remembered song actions for the second, third and fourth slots depend on a shared helper, ComposeHelpers.changedInNewGroup. That helper ends the current replace group, starts a new one under a given key, and checks whether the view model changed, all in a single opaque call. Other screens use differently named helpers for the same job. Readers have to look up each helper to see the group boundaries and what is being compared. The group handling should be written out directly where it happens, with no change in behaviour.

Right now each of the three later slots calls ComposeHelpers.changedInNewGroup(composer, false, key, viewModel) and ORs the result with composer.changed(songDto). From how the other call sites are being rewritten, the helper probably does three things: end the open replace group, start a replace group under the given key, and return composer.changed(viewModel). The false argument looks unused in that path, though I still need to check the helper body to be sure. Hiding the group end and start inside a function named for a change check makes the group structure around each remember block hard to follow.

I plan to write composer.endReplaceGroup() and composer.startReplaceGroup(key) out in full, keeping the same keys 1675165444, 1675167655 and 1675169985, then compute composer.changed(viewModel) | composer.changed(songDto). The non-short-circuit | has to stay so that both change checks always run and the slot table stays consistent. Order matters too: the end and start must come before the changed calls, just as they did inside the helper. After this, the ComposeHelpers import in this file is no longer used and can go. The same inlining applies to the other screens that use their own copies of the helper. Once nothing calls the helpers, they can probably be removed.

A test should show that each action is still rebuilt when either viewModel or songDto changes, and still reused when neither does. It should also show that the group nesting stays balanced through recomposition.